The teacher home screen and the teacher profile each carry their own copy of the note telling teachers that price, bio, subjects and Stripe are changed on the Lumora website. Both places should show one shared note, so the wording and styling cannot drift apart.

In TeacherShell, after the payouts entry and a 16.dp spacer, a Text holds the sentence "Update your price, bio and subjects, or connect Stripe, on the Lumora website." It uses the secondary color and the bodyMedium style. TeacherProfile has the same Text with the same string and styling under its ProfileLine rows. Any edit to the wording has to be made twice, and a missed copy leaves the two screens disagreeing.

I'll move the note into a public composable in app.teacher next to TeacherProfile. TeacherShell imports it and calls it in place of its Text, and the profile does the same. I'm not passing the string in as a parameter, because the point is a single fixed message. It has to be public rather than private because the shell lives in another package. The text, color, style and the spacer before it stay as they are. A UI test should check that both screens still show that exact sentence.